The resetunit tool leaves things behind on several failure paths. When a radio module cannot be blocked because only its radio master may block it, the tool exits with 124, but with -resetcell the cells it has already blocked stay blocked. A GPS or radio-module reset that the BTS reports as failed still prints "successfully reset" and keeps exit code 0. The connection stays open after that reset path and after block or unblock timeouts. Every failure should report honestly, release the connection, and leave the cells as they were.

The reset path for GPS (FYG) units, and since LTE16A radio modules too, runs the reset-module scenario and returns early. The comment there already admits that the connection is not closed on this path. After the wait, a missing notification prints a timeout and sets exit code 8. Any other outcome prints "successfully reset". ResetUnitListener's failure callback only sets result not-OK, so a failed reset still prints success and still exits 0. I want the failure callback to set exit code 69. The success message should print only when result.isOK(). Before returning, this path should unsubscribe the state listener and call disconnect(connectionInfo, disconnect), like the other paths do.

The block/unblock flow has the same leak. A comment already says the block timeout return skips disconnect(), and so do the site unblock timeout and the unit unblock timeout. Each of these should call disconnect before it returns with exit code 8. I'd rather do this at each return than wrap everything in a try/finally. The method already disconnects explicitly on its other early returns, such as the 124 case, and some paths may not want the connection closed the same way. Keeping the same local pattern is the smaller and easier change to review.

The 124 case is worse. With -resetcell, the cells were blocked before we find out that the module cannot be blocked without its master. We return and leave the cells blocked, even though nothing was reset. The fix is to call blockCells(unit.getCells(), false) when resetCell is set, before disconnecting. This undoes exactly what this run did.

There are two threading fixes as well. In the site unblock branch, site.unblock is called before myOperationText is set to "Unblocking ". The listener probably runs on another thread and reads that text, so it could report with the previous operation's text. I'll set the text first. myStateChanged is probably written from a callback thread and read by the waiting thread. Right now it is a plain field, so the reader may never see the write. Making it volatile fixes that. The other flags still need a look, but I'll keep this change narrow. The class javadoc on ResetUnitListener should now say that a failure sets exit code 69.

For tests, the key case is a shared radio module whose master is not on this site, reset with -type FR -number 1 -resetcell. It should exit with 124, and the cell's blocking state in the siteconf should be back to 57 afterwards, not stuck blocked. Because that path used to leave things hanging, the test should have a timeout that runs on a separate thread. Then a regression fails instead of stalling the build. A follow-up test could check that a failed module reset gives exit code 69 with no success message.